After the nap rings and ends, the nap test reads the elapsed time "10:00" from the first open window only. When the nap summary ("本次小憩时长") sits in some other window, the lookup fails and the test breaks, though the app is right. The check should find the summary in whichever window shows it.

Right now, after "wait:11", the assertion takes AppHost.windows().get(0), calls AppHost.find for "本次小憩时长", and reads tv_time from that view's root. Which window is first is probably not fixed. It likely depends on what else is open once the nap ends, such as the ring screen or a dialog. If the summary sits anywhere but index 0, find returns null and the test fails with a NullPointerException, not a clear message.

I'll search every window instead: map each one through AppHost.find, drop the nulls, take the first match, then read tv_time from its root as before. I won't pick a different fixed index, because that breaks again the next time window order changes. If no window shows the text, get() still fails loudly. The assertion still checks exactly "10:00", the ten minutes counted down, and the swipe-and-submit steps after it stay the same.